Loading a log catalog from XML loses text. When an element's text is delivered in more than one piece, for example around an entity like &amp;, only the last piece is kept, so descriptions and names come out cut short. An element with no text can also pick up stale text from an earlier element. Definitions with no parameters should report no parameters rather than an empty list. Catalog text should load exactly as written.

In the SAX handler, characters() assigns value = new String(ch, start, end). Each call replaces what came before. The SAX contract allows a parser to split one run of text across several calls, and it usually does so around entity references. So endElement, which trims value and hands it to things like param.setDescription for ParamNameText, only ever sees the last fragment. Also, nothing clears value when a new element starts. An empty element therefore ends with whatever text the previous characters() call left behind.

I will fix this in two small steps. startElement will reset value to "", and characters() will append instead of assign. After that, value holds everything gathered since the last start tag, and the comment in endElement should say so. A StringBuilder would avoid repeated concatenation, but catalog text is short, and keeping the String field keeps the trim and compare logic unchanged. One side effect needs a look: a parent element's endElement will now see the last child's text plus any trailing whitespace, where before it saw only the trailing whitespace. I need to check that no parent element in the chain relies on value.

Separately, when an AlarmDefinition closes, it will pass null to addParameters when parms is empty, and the comment near parms.clear() should describe that. I should check that addParameters and its callers accept null.

A test should load a catalog in which a description contains an entity and confirm the full text comes back. It should also check that an empty element yields an empty string, and that a definition with no parameters receives null.